The header binding for the "you" screen, KdsKubeYouHeaderBinding, and its sibling bindings build on an interface and lookup helper with unclear names: a_2 with a root accessor b(), and a static l.a_2.a for finding children. Code that expects a standard AndroidX view binding cannot use these classes, and the names hide what they do. The bindings should implement the standard view binding contract, expose their root through the usual accessor, and find children through the standard helper. What each bind accepts, rejects and reports must not change.

Right now KdsKubeYouHeaderBinding implements u1.a_2, and b() returns the ConstraintLayout root. Its bind method runs inside a labeled missingId block. Before each lookup it sets id. It then calls l.a_2.a(rootView, R.id.x), casts the result and breaks out on null, so the exception names the first missing child. The order is avatar, currentWeight, currentWeightTitle, email, goalWeight, goalWeightTitle, mobile, name. The two title views are checked but not stored. The logic is fine. The problem is that the contract and the helper have names that say nothing, so nothing written against the standard view binding API can accept these classes.

My fix is to switch to the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), and every lookup uses ViewBindings.findChildViewById. I could wrap a_2 in an adapter or have it extend ViewBinding, but either way the unclear types stay in every binding's signature. Swapping them directly is smaller and matches what the view binding generator produces. The same change goes into the sibling bindings that share this pattern: KdsKubeYouSimpleHeaderBinding, KdsKubeYouProfitBinding, KdsKubeYouRevenueBinding and SheetContactSupportMenuBinding. I keep the check order, the id assignment and the casts as they are, so the first missing view still decides the error. Where a binding takes a child as a plain View with no cast, as SheetContactSupportMenuBinding does with gallery_divider, that lookup also changes only its helper.

Renaming b() to getRoot() breaks any caller that still calls b() on these bindings. Those call sites need a look and must move to getRoot(). I also need to confirm that the androidx viewbinding dependency is on this module's classpath. Whether u1.a_2 and l.a_2 have other users is worth checking before anyone thinks about removing them. I am not deleting them here.

A test should inflate a layout with every child present and check that bind succeeds, that getRoot() returns the root passed in, and that the kept fields are non-null. It should then remove one child at a time and check that the exception names that id. Another case removes two children and checks that the earlier one in the check order is reported, for example mobile before name in the simple header. Removing a title view, which is checked but not stored, must still make bind fail.